The keypad's fingerprint key click is a full copy of the delete key click. Both store the key's callback, run it on invoke and return Unit. The duplicate should go, with the fingerprint click behaving exactly like the delete click so the two cannot drift apart.

FingerprintKeyClick currently extends Lambda<Unit> and implements Function0<Unit>. It holds a public final onClick, calls super(0) in its constructor, and its invoke runs onClick and returns Unit.INSTANCE. That is line for line what DeleteKeyClick does; only the doc comment differs. I want a single implementation. The simplest way is to make FingerprintKeyClick extend DeleteKeyClick and keep only a constructor that passes onClick up. Pulling both into a new shared base type would work too, but it adds a type for no benefit.

DeleteKeyClick is final, so it has to become a plain public class. Callers of FingerprintKeyClick should be unaffected: it still inherits the public onClick field and is still a Function0<Unit> through its parent. I still need to check whether anything tests `instanceof DeleteKeyClick`, because fingerprint clicks would now match that check too. A test should build a FingerprintKeyClick with a counting callback, then confirm that invoke runs the callback once, returns Unit, and exposes the same onClick it was given.